The native ad loader and its related classes reference the Kotlin runtime through short, unreadable names: `k.o_2`, `k.u.a.a`, and `k.u.b.g_2` with methods `f`, `b`, `d` and `a`. Nobody reading `NativeLoadListener` can tell that its callback is a no-argument function returning nothing, or that those calls are null checks. The code should refer to the Kotlin standard library types and helpers by their real names, consistently across the listener, the ad manager and the adapters. Behaviour should stay the same.

Today `NativeLoadListener` stores its callback as `a<o_2>` and takes a raw `a` in its constructor. After setting up the ad it invokes the callback and casts the result to `o_2`. Both `onNativeLoad` and `onNativeFail` call `g_2.f(value, message)`. From the call sites these roles are clear. `a` is a zero-arity function type, `o_2` is its unit result, and `g_2.f` is the parameter null check. In the adapters, `g_2.b` matches an expression-value null check, `g_2.d` a not-null expression check, and `g_2.a` an equality test. I'm mapping them to `Function0`, `Unit` and `Intrinsics.checkParameterIsNotNull`. I'm not wrapping the short names in local aliases, because that would keep two vocabularies alive.

This has to happen in the same step for `NativeAdManager.loadAd`, which builds this listener and hands it the callback. Otherwise the types would not line up. `WallpaperAdapter` and `ThemeAdapter` share the same names, so they move over to `Function1`, `EmptyList.INSTANCE` and `StringsKt` at the same time. Other callers of `loadAd`, and any remaining users of the short names, probably need the same treatment and still need a look.

Edge cases are few. The callback may be null and the null guard stays. The `Unit` cast result stays unused. The error message is still built the same way before the check in `onNativeFail`. A test should confirm that a successful load calls the callback exactly once. It should also confirm that a null callback doesn't throw, and that a failure runs the same check as before on the message.